The banner ad code on the home screen is hard to read and maintain. The banner view and its size come from classes named `d5.g_2` and `d5.f_2`. The banner is driven by single-letter methods `a`, `b`, `c` and `d`, so nobody can tell which call loads the ad and which ones pause, resume or destroy it. The same pattern appears in the other ad-carrying screens.

The home screen's banner should be written against the standard Google Mobile Ads banner API, with clearly named calls. Behaviour must stay the same: an anchored adaptive banner sized to the screen width in dp, which follows the activity lifecycle.

Today `FirstActivity.onCreate` builds a `g_2` and gives it the `Banner` unit id. It adds the view to `ad_view_container` and computes the width in dp by dividing `widthPixels` by density and truncating. It gets a size from `f_2.a(this, adWidth)` and then calls `b(adRequest)`. `onResume` calls `d()`, `onPause` calls `c()`, and `onDestroy` calls `a()`, each behind a null check on `adView`. The names are unclear, so the intent only comes out from where each call sits. Its position suggests `b` is the load, `d` resume, `c` pause and `a` destroy. `f_2.a` is used to get an adaptive size from a width.

I want to state that intent directly. I'll use `AdView` for the field and constructor, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` for the size. The calls become `loadAd`, `resume`, `pause` and `destroy`. I could put a thin wrapper around the opaque types, but that keeps an extra layer for no benefit. The code already imports `AdRequest` from the same SDK package, so the public types fit next to it. `BackgroundRemoveActivity`, `VideoShareHomeActivity` and `VideoShareActivity` set up their banners the same way. I'm converting them in the same pass so no screen still depends on `d5`. Other references to `d5` probably remain elsewhere in the project and still need a look.

The rest stays as it is. `MobileAds.initialize` still runs first. The dp width calculation and its truncation are unchanged, and so are the null guards in the lifecycle methods. The interstitial loading in `onResume` is also untouched. The one thing to be careful about is the size call. It has to be the anchored adaptive banner for the current orientation, taking the truncated int width, so the banner height matches what the screen shows today.

A test should check three things. First, the banner view added to the container is an `AdView` with the `Banner` unit id. Second, its size is the anchored adaptive size for the computed dp width. Third, pause, resume and destroy on the activity reach the matching `AdView` methods, without crashing when `adView` is null.